In the good-pictures fragment, turning paging on and off for edit mode goes through the load-more module's Java-style setter, setEnableLoadMore(...). Please express these toggles in idiomatic Kotlin instead, with no change in behavior: paging off while editing, back on when editing ends.

There are three places that toggle paging on goodMapAdapter.loadMoreModule. Each calls setEnableLoadMore explicitly. The first is in the list-refresh path, which passes !isEditing. The other two are in the click handler: the edit button disables paging, and tv_edit_back re-enables it. In Kotlin, a Java getter/setter pair like this is probably exposed as a property. For a boolean it is likely named isEnableLoadMore. Assigning that property reads more naturally, and it matches how the rest of the Kotlin code treats such properties.

This is purely a syntax change. Each assignment gets the same value the setter got, and the statements stay in the same order relative to isEditing. The try/catch around the first call is untouched. I still need to confirm that the load-more module's getter is really named isEnableLoadMore, so the property resolves. Nothing else should need updating. A quick manual check is enough: enter edit mode, scroll to the bottom, and confirm no new page loads. Then leave edit mode and confirm paging resumes.